The job tests each choose their own phone-sized screen, and not all the same one: one login test uses w360dp-h760dp while several classes use w360dp-h800dp. Every job test should run on one shared phone screen, so no test needs its own override and new tests get it automatically.

Right now `guestGoesOnAndRegistersAtCheckout` carries its own `@Config(qualifiers = "w360dp-h760dp")`, with a comment saying a phone's screen is needed so the cart's rows fit above its footer. The order, address and checkout job test classes pin `w360dp-h800dp` at class level. The sizes differ, and any new job test that forgets the annotation runs on the default screen, where list rows below the fold may never be laid out. I plan to set the phone qualifiers once, probably in config that every job test picks up, and drop the per-method and per-class annotations along with the `Config` imports that become unused.

The risk is that whatever shared height I choose must still leave room for the cart's rows above the footer in this login flow and in checkout. I want a test that shows the rows really get laid out. In the checkout summary I'll assert that `cart_list` has two children and check the item names, so a screen too short for the list fails at once rather than passing by chance.